The trade error helpers used in the timeshare service are exposed as zero-argument factory calls, even though they take no input and always describe the same fixed condition: a missing trade date or a missing time axis. Callers have to invoke them as functions for what is really a constant error value. I want these two errors read as plain properties at every call site, so the API says what it is and the call sites stay simple. Logging, error notification and the early-return behaviour must stay exactly as they are.

Right now every failure path in TimeshareService builds its error by calling TradeErrors.tradeDateNull() or TradeErrors.timeAxisNull(). That covers a null tradeDate or an empty timeRanges at load time, an empty axis from segments, and handleTradeDateChange's two checks: a zero or mismatched updateTradeDate, and a trade date curveStore does not contain. Neither helper takes arguments. Since TradeErrors is changing so both become properties, these call sites have to switch from call syntax to property access or they will stop compiling.

The edit at each site is mechanical: drop the parentheses and keep everything else. The value still goes to ErrorReporter.withDefault().log under the "TimeshareService" tag via toString(), to LogFacade.log in handleTradeDateChange, and on to notifyDataError before return@launch. I am not reworking any of the surrounding checks. One detail needs care. If the property turns into a single shared instance rather than a fresh one per call, toString() must still give the same text, and nothing downstream should mutate the error or depend on identity. That needs a check in notifyDataError's consumers, though it is probably fine.

Other callers of these helpers across the project also have to move to the property form, so I will search for remaining call-syntax uses. A test should drive each path (null trade date, empty time ranges, empty segments, mismatched or zero update date, unknown trade date) and assert that notifyDataError receives the expected error and the store is left untouched.